The history in-stock list screen no longer builds: the res-label picker expects a String array, but the config helper now hands back a list of names. The dialog style the fragment's dialogs use also appears to be missing. Picking a res label must build and work again.

In the tv_name_res click branch, the code assigns the result of CustomConfigUtils.getResNameList straight into a String[]. resAry then feeds two places: CommonUtils.getChosedPosition, to find the checked index, and the addItems call of QMUIDialog.CheckableDialogBuilder. The helper now returns a list, as other callers also show (getIOTypeNameList callers now call toArray, and getData now gives List<CustomItem>). So that assignment no longer compiles. The simplest fix is to convert with toArray(new String[0]) at the call site. Returning to an array in the helper would break the other callers that already expect a list.

The fragment probably also refers to mCurrentDialogStyle for QMUI dialogs, and BaseFragment likely doesn't provide it the way BaseActivity does. I'll declare it locally as R.style.QMUI_Dialog. A test should confirm that the checked index matches the current tvNameRes text, and that an empty config gives an empty picker rather than a crash.